The unconnected-orders screen, titled "未联系订单", calls the action bar and its list layout manager through single-letter methods: c(true), b(...), t() and v(). It is unclear what these are meant to do, and they probably don't resolve against the support library, so the screen may not build. I want the screen to use the real support-library calls, like the other order screens, so that it builds and reads clearly.

Right now onCreate calls getSupportActionBar().c(true), which seems meant to show the up arrow. It also calls layoutManager.b(HbcLinearLayoutManager.VERTICAL) on the list's layout manager. In the scroll listener, onScrolled reads layoutManager.t() to get firstVisibleItem and layoutManager.v() to set lastVisiblePosition. Pull-to-refresh is turned off whenever firstVisibleItem > 0. The same pattern of unclear calls runs through the sibling order screens. They all get the same cleanup, though OrderDetailMapActvity also drops its initBaseViews() call, so this screen should match them.

I'm mapping each call by its purpose. c(true) becomes setDisplayHomeAsUpEnabled, and b becomes setOrientation. t() and v() become findFirstVisibleItemPosition and findLastVisibleItemPosition. HbcLinearLayoutManager probably extends LinearLayoutManager, so these methods should exist on it, but I still need to check that class. I'm keeping the existing "> 0" check on the first visible position. An empty list probably reports -1, which is not greater than 0, so refresh stays on, and that should be fine. Some sibling screens also switch their view ids from R.ViewIds to R.id, so I need to check whether this file's view injections need that too. To test this, I'd confirm that the up arrow appears and the list lays out vertically. I'd also check that swipe-to-refresh works only when the first row is visible, and that lastVisiblePosition follows the last visible row.